Several test classes have Javadoc comments that cite job numbers, such as "jobs 11-29", "job 19" and "jobs 91, 24". These numbers refer to an external numbering that a reader of the tests cannot look up. They add noise, and they could go stale or mislead as that numbering changes. The comments should describe only the behaviour each test checks, in plain words. No test logic should change.

The Javadoc in FeedJobsTest tags the class and several test methods with job references. The class comment ends in "(jobs 11-29)". The comment on emptyFollowingStripShowsItsMessageAndOpensAllFollowed ends in "(job 19)". The comment on latestFeedScrollsShowTheAutoStartScreensThenTheTutorialVideo puts "(jobs 91, 24)" in the middle of a sentence. These tags do not say what the test covers; the prose around them already does. The same pattern turns up in the location-screen test and in AccountJobsTest ("job 5", "jobs 74, 75"), so I am cleaning all of these together for a consistent style. I am not inventing a new way to cite them.

I only delete the parenthetical and keep every other word, leaving the colon in place where the tag sat before one. I could map each number to a descriptive phrase instead, but the descriptions are already there. Nothing executable changes, so the existing tests stay the same and need no new test. I will still search the test sources for any other "job" or "jobs" references I might miss. The class names still contain "Jobs", and I leave them alone.